The shared helper for short toasts and screen dimensions is called ToastUtil2. The trailing "2" implies there is an older or alternative ToastUtil, which makes newcomers wonder which one to use, and it reads as a leftover. Every screen that shows a validation or error toast, and every dialog sized from the screen width or height, goes through this class. The class should carry the plain name ToastUtil, and all callers across the app should refer to it under that name. Behaviour must not change, including what the add-problem form shows when validation fails.

Right now the class is com.valrevan.ebao.util.ToastUtil2. It has show(Context, String), which builds a short toast from the application context, and it also has the screen-width and screen-height getters that the dialogs use. In AddProblemActivity the validation method checks name, ID card, mobile number, area, and then question length between 8 and 120 characters inclusive. It stops at the first failure, shows one toast through ToastUtil2.show with a fixed Chinese message, and returns false. The only issue is the name. The "2" carries no meaning, and the class is widely used, so the name is worth fixing now.

I'm going to rename the class itself to ToastUtil rather than add a new ToastUtil that delegates to the old one. A wrapper would leave two entry points and keep the confusion alive. The rename is mechanical. The class declaration changes, and every import and static call site moves to ToastUtil: AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the report, mail and register dialogs, both evaluation fragments, MapDetailActivity, and AddProblemActivity, plus whatever other files use it. In AddProblemActivity that means the import and the six show calls. The messages, the order of the checks and the early returns stay exactly as they are. The file also has to be moved so its name matches the class. I should search for any leftover ToastUtil2 references, including reflection, string uses or ProGuard rules, which I still need to check.

The risk is compilation rather than logic, so a successful build is the main check. A test on the activity could still confirm that an empty area or a 7-character question shows the expected toast and blocks submission, while inputs of 8 and 120 characters pass.